When a metrics flush cannot reach the server, for example because no RPC channel is available, the publisher's transform should not fail. It should emit the same metrics back so they go out with the next flush. A successful upload should emit an empty list. Without this, events are lost whenever the channel is missing.

MetricsUploadFunction is declared as an IoFunction from MetricsStub to Subscribable2<Iterable>. For a given stub it builds a MetricsUploadSource and wraps it in a DeferredSource. I am reworking the publisher's chain so that an upload error is turned into a value: the events, handed back for the next flush. That needs an error-to-value operator on Observable. The upload step is probably wired into that chain untyped, so I am making the function a raw IoFunction whose apply2 takes Object and casts to MetricsStub. I am not threading generics through the whole chain. The null check on the stub stays. Only stubs should ever reach this function, but a non-stub argument would now fail with a ClassCastException inside apply2.

The test should run against a real server. With a working session channel, transform must emit an empty list, and the server must record exactly the counter metric, parsed back equal to what was sent. With a channel supplier that throws, transform must emit the very same list instance, and the server's received count must stay at one.